The round avatar view always shows at the size its layout file gives it. Its level badge is fixed the same way. Screens that need a bigger or smaller avatar have no way to resize it from code. Callers should be able to set the avatar's width and height, and the level badge's width and height, in dp at runtime. This lets one avatar widget serve every layout.

Right now ZZEAvatarView inflates its layout and only loads the picture. It loads the user's avatar URL through ImageLoaderProxy, with a default image chosen from the user's name as the placeholder. Nothing touches the sizes of avatarImage or of the two level badge views, level_iv and level_lottie_iv. So every screen gets whatever the XML specifies. I'll add one public method that takes the avatar's width and height and then the badge's width and height, all in dp. Callers think in dp, so I'll convert with DisplayUtil.dp2px and the view's own context. The badge size goes to both the static image and the Lottie view, so whichever badge is showing matches.

A small private helper will fetch each view's existing layout params, overwrite width and height, and set the params back. I reuse the existing params so that margins and gravity from the FrameLayout stay intact. Building new params would lose them. The helper assumes the params are non-null, which holds once the children are inflated into the frame. It also assumes both badge ids exist in the layout, which I should confirm. A test should check that after the call each of the three views reports the dp-converted pixel sizes, and that their margins are unchanged.